When a user shares a PC file for only some of a project's components, the file's header still states the total number of components in the list. The selected records are the only ones actually in the file. A reader on the PC side therefore expects more records than the file holds. The header count should match the records written, so shared files load correctly.

In Util_LbFile the writer seeks to offset 496 and writes list.size() as the record count, and its own comment says this includes unselected entries. From offset 500 on, it writes only the entries whose getBSelect() is true. So whenever the user selects a subset, the count and the body disagree. Anything parsing by that count would probably run past the real data or misread what follows. The fix is to count the selected entries before writing the header and to write that number instead.

I count in a separate pass rather than backfilling the header after the loop. It is a small loop over the same list with the same getBSelect() test the body uses, so the two cannot drift apart. It also keeps the writer's seek-then-write order intact. When every entry is selected, the count equals list.size() as before. When none is selected, the count would be zero, though the share flow may not allow that.

The test seeds two components, selects only the first, and takes the HC share path. It then reads the single file under DataPath.SHARE_CARSH_PATH and asserts that the int at bytes 496 to 500 is 1 rather than 2.